Callers open MainActivity with bare integers such as 2 for the login entry and 3 for the auto-start-go entry, and permission code compares the SDK level against a raw 23. Nobody can tell what these numbers mean without tracing MainActivity, and a typo quietly opens the wrong entry. The intent should be readable at every call site.

Today SuperActivity's logout path calls MainActivity.start(context, 2) after Driver.logout, SettingActivity passes 2 on both logout branches, and CommonActivity passes 3 when autoStartGo is set. Each integer selects a MainActivity entry, but that meaning lives only in MainActivity, in a comment in SettingActivity about the login screen, and in a comment in CommonActivity that refers to "3". I will give MainActivity named constants, ACTION_LOGIN and ACTION_AUTO_START_GO, and use them at every call site. Their values must stay 2 and 3 so MainActivity's existing dispatch keeps working.

I am choosing constants rather than an enum because the value probably travels through an Intent extra as an int, and constants keep that path unchanged. For the same readability reason I will replace the raw 23 in the permission check with Build.VERSION_CODES.M, which has the same value. The CommonActivity comment has to be updated as well. Other callers that still pass bare numbers need a search. A test should confirm that the logout paths still open the login entry and that the autoStartGo finish still opens the auto-start-go entry.